The paging code that loads the active-code list, and the similar list screens that page messages and events, sets the subscriber field to null and then checks whether it is null before building a new one. That check always passes, so it is dead code that makes readers think the subscriber might be reused, which it never is. The extra nesting also makes the callbacks harder to follow. The wanted outcome is plainer code that clearly builds a fresh subscriber for each request. Paging, empty-view, stale-response and error behaviour must stay exactly as they are today.

Right now the request method in ActiveCodeListFragment does three things in a row. It records requestPage from pageNum, assigns null to getActiveListListener, and then builds a new HttpSimpleSubscriber inside an `if (getActiveListListener == null)` block. Because the field has just been set to null, that condition is always true. The guard adds nothing. It only adds an indentation level and suggests that reuse is possible, which contradicts the comment above it saying the subscriber is built again for every request.

I'll drop both the null assignment and the guard and assign the anonymous object straight to getActiveListListener. The body stays as it is. onSubscriberNext still returns early when requestPage or listType no longer match. On page 1 it still clears adapter and list, shows the empty view only when codeList is an empty list and not null, and calls isShowLoadView. It still appends codeList when it is present. onSubscriberError still does the same stale check, then on pages above 1 decrements pageNum and pauses load-more, and in every case stops refreshing and shows the toast. I considered keeping the guard and removing only the nulling so the subscriber could actually be reused. That would break the stale-response check, though, because requestPage is captured per request, and a reused subscriber would close over the first page forever. So a fresh subscriber per call is the correct design, and the code should just say so.

The same dead pattern sits in MyActiveCodeActivity, BaseMessageFragment and DiscoverFragment. Those need the same flattening so the screens stay consistent. Other list screens probably have it too and are worth a look.

This is meant to be purely structural, so tests should pin down behaviour that must not move. A slow page-1 reply arriving after load-more has advanced pageNum must be ignored. Switching listType must discard an in-flight reply. An empty codeList must show the empty view, while a null one must not. A failed page 2 must restore pageNum and pause the adapter, and a failed page 1 must only stop refreshing and show the toast.